The shared network helper class is named NetworkUtils2, and the stray "2" implies a second or newer copy. That misleads anyone reading the code. It should be called plain NetworkUtils, with every caller updated to match, including the update checks in the settings screen. Behaviour must stay exactly the same, and the project must still build.

SettingsActivity imports com.solvano.xiaoyou.util.NetworkUtils2 and calls NetworkUtils2.isOverQuota(verCode, this) in two places. One is where it decides whether to show the new version string in appUpdateLabel. The other is in checkAppUpdate, where it decides whether to call showUpdateDialog. Nothing is wrong with that logic; only the class name is the problem. I am renaming the class itself rather than adding a NetworkUtils wrapper that delegates to NetworkUtils2. A wrapper would leave two names for one thing, which is the same confusion we have now.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the import and both isOverQuota calls here, plus the login, reset-password, register, index list, fragment, data-manager, buy, share and submit-guard callers. Before renaming I still need to check that no other NetworkUtils class exists in that package. I should also look for references outside Java sources, such as ProGuard rules. There is no logic to test, so a clean compile is the main check. A test could also confirm that isOverQuota still gives the same answer for the same version code.